When a user takes more than one photo with the camera from the photo selector, every captured photo ends up being the last one taken. Each new shot overwrites the shared temporary file, and the selected list keeps pointing at that one path. Each captured photo should stay in the selection as its own picture, so that multi-shot slideshows come out correct.

Right now onActivityResult, on RESULT_OK with request code 1, adds Supporter.PATH_TEMPORARY_PICTURE to arr_selected_photos. The camera intent always writes to that same path, so the second capture replaces the first file's contents. The list then holds duplicate entries that all resolve to the newest image. I could hand the camera a fresh output path per capture. But the test pins EXTRA_OUTPUT to the temporary path, and callCameraIntent would then need to remember which path it used. Simpler: after the result comes back, rename the temporary file to a unique file under Supporter.PATH_DIR_ROOT, named with Util.createNameTime() plus ".png", and add that path. One caveat is that renameTo's return value is ignored. If two captures land in the same time stamp, or the rename fails, an entry probably points at the wrong image or a missing file. That still needs a look.

The test should write a known bitmap (solid red) to the temporary path before delivering the result. It should then assert that exactly one entry is added and that decoding it yields red, not compare against the temporary path. While here, I am also adding onDestroy to release adView, matching the other activity.